When the notifications screen's views are initialised more than once, swipe handling and scroll listeners pile up on the notifications list. One swipe or scroll can then trigger the handlers several times, for example re-running the retry/selection-clearing logic repeatedly. Each initialisation should leave exactly one swipe handler and one scroll listener active on the list, however many times setup runs.

Right now `initViews` creates a new `ItemTouchHelper` around a fresh `SwipeCallback` and attaches it to `binding.notificationsRecyclerView` on every call. `setupRecyclerView` likewise adds a new anonymous `OnScrollListener` whose `onScrollStateChanged` calls `showRetry()`. Nothing keeps a reference to either, so if `initViews` runs again against the same RecyclerView (probably via the presenter or a lifecycle re-entry; I still need to check the callers), the old helper stays attached and the old listener stays registered. Swipes and scroll-state changes are then handled by several copies. Registering once in a guarded block would also work, but it breaks if the binding is re-inflated. Holding the current instances is simpler and fits both cases.

So I'll add two nullable fields, `itemTouchHelper` and `scrollListener`. Before attaching the new helper I call `attachToRecyclerView(null)` on the previous one, which detaches it cleanly. Before adding the scroll listener I remove the previous one, and I capture the new anonymous object with `.also` so it can be removed next time. On the first call both fields are null and the safe calls do nothing. The focus listener is a plain property assignment, so it already replaces itself and needs no change. A test should call `initViews` twice, fire one scroll-state change, and assert `showRetry` runs once. It should also check that a single swipe is dispatched to only one callback.